The app-wide event bus is used through a type and methods with meaningless names: qe.e_2, with calls such as e(...), g(...), i(...) and b(...). In LoginResultHandler it is impossible to tell which call posts an event, which posts a sticky one and which clears a sticky one, so the login and translation-loading flow is hard to follow and easy to break. The bus should be used under descriptive names everywhere it is called, with the current behaviour kept exactly as it is.

Today LoginResultHandler reaches the bus through EasyhuntApp.eventBus, typed as qe.e_2. On an empty translations error it stores a FetchTranslationsError in preferences and sends an ErrorHolder with g(...). Otherwise it activates the session store and sends a TranslationsReadyEvent with e(...). On success it first calls i(ErrorHolder.class), and then, when translations are not yet active, activates them and sends TranslationsLoadedEvent with e(...). Elsewhere TranslationErrorLongClickListener reads the ErrorHolder back with b(ErrorHolder.class). That read tells me g is a sticky post, i removes a sticky event and b fetches one. Every other caller uses e as a plain post.

The fix is to give the bus type and its methods real names and update every caller. Wrapping the old class in an adapter is the alternative, but it would leave two names for one thing. I'll rename it to eventbus.EventHub and map e to post, g to postSticky, i to removeStickyEvent and b to getStickyEvent. The same mapping must hold in every caller, including BatteryStateReceiver, RecipientsSpan, FeedSearchOrFilterClickListener, InvitationAnswerCallback and SubmitTextClickListener. The declaration of EasyhuntApp.eventBus and the bus class itself also need the new names, and these probably live in files I still have to update.

The risk is mapping a method wrongly. If g ended up as a plain post, the translation-error dialog would find no ErrorHolder. A test should pin down three things: after an empty-error result, getStickyEvent(ErrorHolder.class) returns the holder with that error; after a successful load it returns null; and TranslationsReadyEvent and TranslationsLoadedEvent still reach subscribers only when the translations were not already active.